The state model classes use capitalised property names such as Devices and EditingPosition, which breaks Kotlin naming conventions and is inconsistent with properties like packerId. LocalConnect's properties, and those of the related models, should follow lowerCamelCase so the codebase reads consistently.

LocalConnect is a data class with two Compose state holders. Devices defaults to a snapshot state list, so adding or removing devices recomposes observers. EditingPosition is a MutableState<Int> whose -1 means nothing is being edited. Both names start with a capital letter, like type names. The sibling models use the same convention: ThingsBoardConnectModel and ProductSectionInfo mix capitalised and lowerCamelCase properties, while FileModel and BarcodeSectionInfo capitalise all of theirs. I am renaming them all together so call sites only have to change once. Here I rename to devices and editingPosition and keep the types and defaults the same.

The rename touches every reader and writer of these properties, probably screens, view models and anything that destructures or copies LocalConnect. Those need a look and an update. ThingsBoardConnectModel now exposes a devices property too, so shared code may read both models the same way. Nothing about LocalConnect's behaviour changes. A test only needs to confirm that a default LocalConnect starts with an empty devices list and an editingPosition of -1, and that adding a device updates the list.